ItemMoneyVo, the item-bought-with-money record the game reports, keeps its own copy of the same fields as the stored ItemMoneyFlowBean. ItemVo and MoneyVo do the same with their beans. Every game record has to be copied field by field before it can be stored, and the two copies can drift apart. The game's record should be usable directly as the stored record.

Today ItemMoneyVo is a plain class with five int fields: iGoodsId, iGoodsType, iMoney, iMoneyType and count, each with a getter and setter such as getiGoodsId. Its doc comment already says it is kept as an ItemMoneyFlowBean, so the two classes describe one record twice. Any new column would need to be added in both places. I could write a mapper between them, but that only hides the duplication. Making ItemMoneyVo extend ItemMoneyFlowBean with an empty body means a received value is already the stored type and has a single definition. ItemVo and MoneyVo get the same treatment against ItemFlowBean and MoneyFlowBean.

Before relying on this I need to check that ItemMoneyFlowBean exposes the same property names and accessor spellings, like getiGoodsId and getiMoneyType. Otherwise deserialising the game's payload would quietly drop values. If the bean has extra fields, such as ids or timestamps, they now appear on the VO too. Code that copies VO fields into a new bean can probably be simplified, but it needs a look. A test should deserialise a sample payload into ItemMoneyVo and check every field, then store it as an ItemMoneyFlowBean.